Several picture screens misbehave when something goes wrong, and the tests do not cover it. When a pull-to-refresh fails on the server, the spinner should stop and the old rows should not stay on screen. When a load-more page fails, the next load-more should ask for that same page again, not skip it. Swiping the emoticon pager should check and underline the matching tab. Saving a picture whose copy cannot be written should show "保存失败" and trigger no gallery scan, with no success message. Users currently see stuck spinners, lost pages, tabs out of step with the page, or a false "saved".

Today the pictures test only covers the happy path. `refreshAndLoadMore` pulls to refresh, waits for six rows, scrolls back and loads more. It is declared `throws Exception` only because `ContentTest.pullToRefresh` used to throw the reflection exceptions. The pairs section scrolls to the end once and waits for seven rows. The picture-save test only covers a picture the backend lacks. Nothing checks what the emoticon and couple-avatar screens do when the server fails a refresh or a page, whether the emoticon tabs follow a pager swipe, or what happens when the file copy itself fails.

The shared helpers now give me what I need. `failing(list, action)` removes a named list from the backend, runs the action, and waits for the app to toast the failed answer. It then puts the list back. `pullToRefresh` now calls `setRefreshing(true)` before invoking the listener, the way a real pull would, and it wraps the reflection errors in an AssertionError. That means I can drop `throws Exception` from `refreshAndLoadMore` instead of spreading checked exceptions further.

I want a small `failedRefresh` helper, because the same check runs for both the recommended emoticons and the couple avatars. It scrolls the list to position 0 and idles, so a view holder at position 0 really exists beforehand. Then, inside `failing`, it pulls to refresh and asserts that position 0 has no holder. That proves the old rows are cleared as soon as the refresh starts, not left standing. After the failure it asserts that the layout is no longer refreshing. I call `refreshAndLoadMore` right after it, so recovery on the next pull is also covered.

For the pair list, the point is that a failed page is asked for again, not skipped. I wrap the first scroll-to-end in `failing("pairs", …)` and then scroll again with `ContentTest.scrollToEnd`. I only accept seven rows, the same count the happy path reached. If the app had moved its page counter forward past the failed page, that count would probably not come out the same. The failed-refresh and reload checks follow, before the detail tap.

For the tabs, I set the `ViewPager` item directly and idle, then check `isChecked()` on the radio buttons. Compound drawable index 3 is the bottom drawable, so it serves as the underline. Moving to page 1 must check and underline the packs tab and clear the recommended tab's underline. Moving back to page 0 must restore the recommended tab. I probably need to change the emoticon screen's page-change handling, and the home screen gets a similar check in StartTest.

For the save failure, I create a plain file at "your_picture_save_path" under external storage, so the save folder cannot be made. I then relaunch the enlarge screen with "e1c" and click save. The test must see the "保存失败" toast and no `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast among the app's intents. The app code behind this, meaning the copy's error path and the refresh and paging listeners, still needs a look to make these pass. I rename the test to cover both fetch and store failures and let it throw IOException for `createNewFile`.